The editor screens read the shared photo state through several differently named accessors on the application class: getColorSplashState, getPhotoState, getPhotoData and getCurrentState. All of them lead to the same editing state. This makes it unclear whether screens share one photo or hold separate copies, and it makes the application class harder to maintain. Every screen, the effects editor included, should reach the edited photo through one clearly named accessor. Editor behaviour should not change.

The effects editor reaches the shared ColorSplashState through PSApplication.getColorSplashState() in three places. The first is the posted Runnable that gives photoView its prepared bitmap. The second is loadEffect, which does nothing until the state holds a bitmap. The third is the onComplete handler that records the history operation and writes the result back. Other screens reach the same state through getPhotoState, getPhotoData or getCurrentState. The application class is being consolidated so that a single static getState() returns the one ColorSplashState. Every caller therefore has to move to it, and this file is one of them.

In the completion path the write-back currently calls setBitmapAndPixels(original, pixels). The state's setter is being unified as setBitmap(bitmap, pixels), so I switch to that. I still need to check that the two-argument setBitmap accepts a null pixel array and treats it the same way the old method did. The comment here says null is passed when no filter task exists (algorithm is null), so that case must keep working. I keep the call order unchanged: the history operation is added with the original bitmap first, and the state is updated afterwards. I also leave the opacity default of 50 and the flip bit packing alone.

A wrapper that keeps the old names would avoid editing each caller. I choose a plain rename instead, because the whole point is to have one name. Tests should check three things: that applying an effect updates the shared state's bitmap and pixels, that the null-pixels path does not throw, and that the photo view still loads the state's bitmap after launch.